The row holders in the app.ui.list package, including OrderViewHolder for order_item rows, are declared against types with unclear names, i1_2 for their text fields and e1_2 as their base class, instead of the RecyclerView and AppCompat types they actually rely on. That makes the list code hard to read and hard to build against the real AndroidX libraries. The same is true of the adapter that uses these holders. OrderViewHolder should be written in terms of the standard library types, with the same fields and the same view lookups, so the order list keeps working as it does now.

OrderViewHolder extends e1_2 and keeps four plain fields: statusBackView, toolbarView, progressBar and specialImage. It also keeps profileImage, a CircleImageView, and five text fields typed as i1_2: statusText, usernameText, orderNumberText, receiveNumberText and dateText. Each is looked up once in the constructor with findViewById against ids such as status_tv and date_tv. The names i1_2 and e1_2 are unclear. The _tv ids and the setText calls in OrderAdapter suggest they are AppCompatTextView and RecyclerView.ViewHolder, and the imports place them in androidx.appcompat.widget and androidx.recyclerview.widget. I will give the base class and the text fields those real types and leave the ids, the casts' targets and the field names as they are.

This cannot be done one file at a time. The sibling holders (UserViewHolder, ProductViewHolder, ProductGroupViewHolder, PostViewHolder and QuestionViewHolder) need the same treatment. OrderAdapter has to move from g0_2 to RecyclerView.Adapter, with a(), e() and d() becoming getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Its local variables typed as i1_2 also have to change. If I kept the unclear types in some places, two names would exist for one concept, and casts between holders and adapters would stop lining up. I still need to check that MultiViewAdapter and any other user of these holders or of i1_2 gets converted the same way.

There is one edge case. Casting each found view to AppCompatTextView only succeeds if the layout inflater produces AppCompat widgets, which probably means inflating with an AppCompatActivity context or declaring them explicitly in order_item. A test should inflate order_item inside an AppCompat-themed context and build an OrderViewHolder. It should then check that every field is non-null and that the casts hold. Finally it should bind a sample Orders through OrderAdapter and check that getItemCount matches the list size.